Turning javax KerberosKeys into EncryptionKeys is written out twice. Krb5Util does it for keys read from a KeyTab, and Krb5Credential's service-key lookup repeats the same loop for keytab keys and for subject keys. I want one shared conversion so both paths build keys the same way and cannot drift apart.

Today keysFromJavaxKeyTab fetches the keys for a principal from a javax KeyTab. It then copies each KerberosKey into an EncryptionKey with the same encoded bytes, key type and version number. Krb5Credential.getServiceKeys does the same copy inline, once for each key from its keytabs and once for each matching, undestroyed KerberosKey in the subject. Two copies of the same mapping is where a mismatch in the version-number handling could slip in.

I'll split the loop out of keysFromJavaxKeyTab into a package-private static helper that takes a KerberosKey array. keysFromJavaxKeyTab then calls it, so its behaviour should stay the same. Krb5Credential gathers KerberosKeys first, keeps the same principal and isDestroyed filter, and converts them once through the helper. Keytab keys still come before subject keys. An empty input gives an empty array. A test that accepts with a subject holding only a KerberosKey made from the wrong password should show Kerberos' BAD_INTEGRITY refusal reaching the initiator. That confirms subject keys still reach the acceptor.